Across the mod's element classes, item and block registrations are wrapped in redundant casts: explicit Supplier<Item> or Supplier<Block> casts on the lambdas, or (Item) casts inside them. This adds noise and needless imports. The registrations should read cleanly and behave exactly as they do today.

Right now MCreatorKronoliumShovel passes a lambda to elements.items.add with an explicit cast to Supplier<Item>. That cast is also why the file imports java.util.function.Supplier. The lambda builds an anonymous ItemSpade on a material from EnumHelper.addToolMaterial. The target type probably already comes from the list's element type, so the cast adds nothing. I'll drop it and the unused import.

The lambda body stays as it is, so the material arguments (4, 850, 6.0F, 5.0F, 4) and the getToolClasses override are unchanged. The one thing to check is that items is really a generic collection of Supplier<Item> and not raw, because inference depends on that. The same cleanup goes into the pickaxe, sword, shard, ingot and ore classes, and into the (Item) casts in the sword classes. A test should confirm that everything compiles and that each element still registers one item of the same type when its supplier runs.